The trip monitor still calls the "2"-suffixed verification helpers on GallevoUtility. These no longer line up with the helpers the project is meant to use for checking the Gallevo period on stop and the setup on start. Starting and stopping Gallevo for the current trip should go through the standard verification helpers, with the same arguments and the same start-result callback as today.

Right now stopGallevo and startGallevo each take currentTrip, if there is one, and pass the trip, isTripNotStarted(trip) and the context to GallevoUtility. Stop goes to verifyGallevoPeriodIsCorrect2. Start goes to verifyGallevoSetup2, which gets a trailing lambda that forwards its result to onStartResult. Why the names carry a "2" is unclear. Other files in the same effort move to a consistent API, such as isEnabled() and property-style accessors, so the plain verifyGallevoPeriodIsCorrect and verifyGallevoSetup look like the intended entry points.

I am only swapping the callee names. The arguments, the null guard on currentTrip and the onStartResult wiring all stay the same. I still need to check that the unsuffixed helpers accept the same parameter order and the same callback shape, and that nothing else depends on the suffixed ones. A test should confirm that start and stop with no current trip do nothing, and that with a trip the start result still reaches onStartResult.